NMEA logging and log sharing don't line up. Logging writes nmea.log under the app's general path. The share action looks for files somewhere else, built from the model's version string. So a recorded NMEA log never shows up among the shareable files. Both should use the logs directory, so recorded logs can be shared.

Right now the status click handler starts NMEA logging to a file named nmea.log under svc.appState.path. The sharing branch builds the directory it walks from model.version, which is a version string and not a directory. It walks that location top-down and collects file names, logging any failure and still offering whatever it collected. The two never meet. The walk probably finds nothing useful, and the log file is never offered. The fix is to point both places at the same logs directory: appState.logDir when writing, and model.logDir when walking.

I'm reusing the logDir fields and not introducing a new path constant. That assumes appState.logDir and model.logDir exist and resolve to the same location, which I still need to check. I also need to check that the directory exists before startNmeaDataLog opens the file. A test should start a log, then run the share walk and confirm nmea.log appears among the offered names.